The subscription list screen's view model no longer compiles. Several of its calls pass named arguments that don't match the declarations they target. This affects the point-card visit analytics event, the cancel-type screen result, the point-movement confirmation popup and the cancel-subscription screen params. The current-subscription-type lookup is also called as a plain function with the list as an argument. Sibling screens have the same kind of mismatch. I want these call sites brought in line with the real declarations so the module builds again. Behaviour must not change: the same values should go to the same places.

The view model calls into several shared types by named argument. It builds `AnalyticsEvent.PointCardVisitList` with `source = BANNER3`. It calls `screenResultListener.setValue` with `event =` for `POINT_CANCEL_SUBSCRIPTION_TYPE`. It fills `ConfirmationPopupContent` with `subTitle =`. It passes `type = params.type` into the cancel-subscription params. On each load it computes `currentSubscriptionType` by calling `getCurrentSubscriptionType(it.activeList)`. None of these match what the targets declare now. The analytics event takes `type`, the listener takes `key`, the popup takes `description`, and the params take `cancelType`. The subscription-type lookup is probably declared as an extension on the active list rather than as a function that takes it. The compiler rejects every one of these.

The fix is to rename the arguments at the call sites, not to rename the declarations back. The declarations are shared. Other screens, like the club map popup, the visit history mapper, the onboarding pager and the promocode screen, are being moved to the same names (`description`, `positiveText`, `negativeText`, `positiveAction`, `referalCode` and so on). Reverting the declarations would break those instead. Dropping the names and passing everything by position would compile, but it would hide mistakes in constructors with many string parameters. For the lookup, I switch to the receiver form `it.activeList.getCurrentSubscriptionType()`. The input and the assignment target stay the same.

Every value passed stays the same. That covers `BANNER3`, `HIGH_PRICE`, `CHANGE_SUBSCRIPTION`, the popup string resources, `params.type`, the card and subscription fields, and the `isUpSaleSubscription` flag. Only the labels change, so runtime behaviour should be identical. One spot still needs a look: in `onOpenPayClicked` the popup passes a positional lambda after named arguments. That only compiles if the lambda sits in its declared position, so I need to confirm the `ConfirmationPopupContent` parameter order still allows it. The bottom-sheet cancel-type interface is also changing. Its event payload becomes non-null and its methods take a nullable `TypePointCancelSubscription`. Its implementation and observers probably need matching edits. Anything else still compiling against the old names needs the same treatment.

This is a compile fix, so the build is the main check. A unit test on the view model should still lock in what matters. Opening the screen should log `PointCardVisitList` with `BANNER3` and the club name. Each cancel path should clear both saved results and send the right type under `POINT_CANCEL_SUBSCRIPTION_TYPE`. The popup should carry the movement title and details strings. A successful load should set `currentSubscriptionType` from the active list.